The date picker selection tree still imports Apollo's compiled field, fragment and selection classes under local aliases. The rest of the GraphQL selection code is moving to the project's own selection node types and builders. This file must build its field and inline-fragment nodes the same way the sibling selection files now do, so every selection object shares one node API. The selected fields, type conditions and nested fragment selections must not change, because the response parsing depends on them exactly as they are.

Today DatePickerQuery gets FieldNode, InlineFragmentNode and SelectionNode by aliasing Apollo's CompiledField, CompiledFragment and CompiledSelection. Every private list is built the same way: a non-null __typename field from FieldNode.Builder, then one inline fragment from InlineFragmentNode.Builder. The fragment carries a type condition ("LocalizedString" with its nine concrete type names, or "CLCSIntegerField" with itself) and the selections of the matching fragment query, LocalizedStringQuery or IntegerFieldQuery. GraphQLTypes comes from b8, alongside a wildcard b8 import.

The need is consistency, not a behaviour bug. The sibling selection objects are being moved off the Apollo aliases. TextSelections switches to graphql.FieldNode, graphql.InlineFragmentNode and graphql.SelectionNode, adds the b8n imports, and builds its inline fragments through InlineFragmentNode.InlineFragmentBuilder. ContentSelections and CheckboxSelections move their short names to b8 and b8n imports instead, and rename both builders to a_2. If this file keeps the Apollo aliases, it ends up tied to a different node hierarchy from everything it composes with. Its SelectionNode lists might also not be accepted wherever the other selection sets are combined.

So I am replacing the four imports with the graphql package equivalents and adding b8n.FieldNode and b8n.InlineFragmentNode, as TextSelections does. Each inline fragment then uses InlineFragmentBuilder instead of Builder. FieldNode.Builder keeps its name, because TextSelections keeps it under the new imports too. I could introduce new local aliases so the call sites stay untouched, but TextSelections, the closest sibling, uses the direct imports and the renamed builder. Matching it keeps the files readable side by side, so I'll follow that pattern.

The content must not drift. Each list keeps its exact type-condition name, its set of concrete type names and its fragment selections. The header comments say a new LocalizedString type has to be added to every copy of the nine-name set, so I must not alter a single set while touching these lines. That covers the year, month and day lists, the three header lists, monthLabel, and the three missing-value lists. The nullable missing-value fields and the non-null header fields keep their semantics, because nullability lives in the parent selection, not in these lists. I also need to check that importing FieldNode and InlineFragmentNode from both graphql and b8n resolves cleanly next to the b8 wildcard. Two explicit imports of the same simple name can clash, so the build output needs a look.

The rest of this file, including the datePickerSelections root and the month-entry list, still needs to be checked for any remaining InlineFragmentNode.Builder calls. Those must switch as well, or the file will not compile against the new type. LocalizedStringQuery.localizedStringSelections() and IntegerFieldQuery.integerFieldSelections() also need to return the new SelectionNode type. If they still return the Apollo type, the selections(...) calls won't type-check. Other selection files not yet migrated probably need the same treatment.

A test should build DatePickerQuery's root selection set and compare its structure with what the old code produced. That means the same field names and aliases (yearValue, monthValue, dayValue, monthLabel) and the same __typename field on each list. Each inline fragment needs the same type condition and the same possible-type set, and it must nest the same fragment selections. A parse test with a response whose __typename falls outside the LocalizedString set should show that only __typename is read. A null missing-value field should also come back as null.